The game controller names its two score labels in a confusing way. Player one's label is stored as something called a "message" and set through a "show message" call. Player two's label is exposed as a "status text" and set through a generic "set player name" call. Anyone reading the single-player, multiplayer, Bluetooth or online screens cannot tell which value belongs to which player.

Player one's label can also be overwritten from outside the board. The two labels should be named clearly and symmetrically by player, and should only change through their setters. Score texts on every screen must look exactly as they do now.

Today the `GameController` interface has two label properties. `message` holds whatever was passed to `showMessage`, and every activity passes player one's label there. `statusText` is a getter in `AbstractGameBoard` that returns a private `playerName`, which `setPlayerName` fills with player two's label. The score methods (`updateScoreTexts`, `updateScoreLabels`, `showScores`) build "label : score" strings from those two values and start the colour span at the label's length. `message` is a public `var` on the board, so any caller could assign it directly and bypass `showMessage`.

The problem is mostly naming. Nothing ties "message" to player one or "status text" to player two, and the pair sits next to `playerOneScore` and `playerTwoScore`, which are already named by player. I considered grouping the labels in a structure keyed by `Player`. But two plain properties, `playerOneName` and `playerTwoName`, each with a matching setter, follow the existing score fields and keep every call site a one-for-one rename. On the board I'll back both with `final override var` and `private set`. That removes the separate `playerName` field and the computed `statusText`, and it means the setters are the only way to change the labels.

Behaviour has to stay identical. Each activity must pass the same strings to the same slots it used before. The single-player screen keeps `touch_start` in the first slot and `player_one` in the second. The online screen still sets the two names in its current order. The span offset must still come from each player's own label length, so the number and the " : " separator keep their colour. If a label is never set, it defaults to the empty string and the span starts at 0, the same as before. Every `GameController` implementation and caller has to follow the interface rename, probably including the `BluetoothGame` subclass and other files I still need to check.

A test should set both names on a board and check that each property returns the matching value. It should also check that the score text for a given name and score reads "name : score", with the span starting at the name's length and ending at the end of the text.